The feedback model contract declares postFeedback as returning d_2<e_2<ApiResult<Any>>> and takes BaseModel2 from an "anim" package. Those type names say nothing to a reader. It should state the real stream and HTTP response types and take BaseModel2 from the shared mvp package, matching the other model contracts.

Right now FeedbackModel extends BaseModel2 from com.valneria.suspension.anim.mvp. Its postFeedback(content, type, mode, info) returns d_2<e_2<ApiResult<Any>>>, with d_2 imported from e.a and e_2 from c.m.a.k. It is unclear what those names stand for. The sibling contracts are in the same state, and they reach BaseModel2 through different packages (anim, common, core). The intent is an RxJava Observable wrapping an OkGo Response, so I'll import io.reactivex.Observable and com.lzy.okgo.model.Response directly. I'll take BaseModel2 from com.valneria.suspension.mvp. I'd rather not add typealiases over the odd names, because that keeps the confusion in place.

The method signature keeps its four String parameters and the ApiResult<Any> payload. Only the wrapper types and the base import change. The class implementing postFeedback and the presenter subscribing to it probably still refer to the old names, so I need to check them. The same goes for every other model contract and the service APIs, which must move together. The test is that the project compiles with the implementation returning Observable<Response<ApiResult<Any>>>, and that a feedback submission still delivers its response to the subscriber.